The app's lifecycle class refers to the router and MVPArms library through opaque names: it implements an interface called `e` and calls `a_2.a(application)`. Nobody can tell what these do. The class should use the libraries' real, readable API names, so that it builds against them and can be maintained.

JAppLifecycles implements `com.jess.arms.a.a.e` and initialises routing by calling `a_2.a(application)` from `com.alibaba.android.arouter.a`. Nothing in these names says what they are. The call sites elsewhere show the mapping. AppContext holds its delegate as the same `e` type and builds it from `c_2`, which is the arms AppDelegate. JHttpHandler chains `a_2.a().a(path).j()`, which matches ARouter's getInstance/build/navigation pattern. From this, `e` is probably AppLifecycles and `a_2.a(application)` is ARouter.init. I will switch the imports to `com.jess.arms.base.delegate.AppLifecycles` and `com.alibaba.android.arouter.launcher.ARouter` and leave the behaviour the same.

I will not add a shim that keeps the short names. The other classes are being moved to the real APIs together, so every file has to agree. That covers AppContext, JConfiguration, JHttpHandler, the presenters and the adapters. The `com.aliyun.vodplayer.b.c_2` import still needs a look. The check that matters is that the project compiles and ARouter navigation to "/user/login" and "/course/content" works after startup.